The screen callbacks in the main game class compare incoming events against bare numbers, 1 through 11 depending on the screen. A reader cannot tell from the handler what "event 7" or "event 9" means without opening the screen that fires it. It is also easy to wire a number to the wrong action, for example swapping the banner show and hide cases. The handlers should read by meaning, using each screen's own named events. Behaviour must stay exactly as it is: the same event must still trigger the same action on the intro, level-start and level screens.

Each of the three callbacks in this class receives an int event and branches on literal values. The intro callback starts the game on 1 and exits on 2. The exit path refunds purchased items only when levelStart is non-null. The level-start callback handles 1 through 11: start the level, go back, show the leaderboard, rate the app, track a purchase, show more games, buy item 1, open a gift, hide the banner, show the banner and share. The level callback handles 1 as retry, 2 as game over and 3 as send score. Only comments such as "Event 1 starts the game and event 2 exits" explain the numbers, and they can drift from the code.

The problem is that the meaning of each number lives in the screen that fires it, not here. LevelStart already calls itself with a named constant, ON_IAB_BUY_1. Its comment about the store dialog still refers to messages by number, 1 and 2. So the natural fix is to compare against the constants each screen owns: Intro.ON_PLAY and ON_EXIT; LevelStart.ON_LEVEL_START, ON_BACK, ON_SHOW_LEADERBOARD, ON_RATE_BTN, ON_PURCHASE_ITEM, ON_MORE_GAMES, ON_IAB_BUY_1, ON_OPEN_GIFT, ON_SHOW_STORE, ON_HIDE_STORE and ON_SHARE; Level.ON_RETRY, ON_GAME_OVER and ON_SEND_SCORE. I could define local constants in this class, or switch to an enum. Local copies would duplicate the source of truth. An enum would change the callback signature for every screen. Referencing the sender's constants keeps the int protocol and puts the names where the values are defined.

The mapping has to be exact. Events 9 and 10 look inverted when named. ON_SHOW_STORE sends HIDE_BANNER1 and ON_HIDE_STORE sends SHOW_BANNER1. The banner hides while the store is open and comes back when it closes, so that pairing is right and must not be "fixed". I need to confirm that each constant on Intro, LevelStart and Level carries the same value as the literal it replaces. I also need to confirm they are visible from here. If any is missing or numbered differently, this becomes a behaviour change rather than a rename. While here, CatmanMain.HIDE_BANNER1 and CatmanMain.SHOW_BANNER1 can drop the class prefix, since the other message ids in the same block are already used unqualified.

Some behaviour around the branches must stay as it is. The intro exit still guards levelStart with a null check, because it is usually null at that point. The start branch still reads getItemIds() before hideLevelStart() disposes and nulls the screen. The back branch still keeps power ids and refunds items before onExitGame(). The game-over branch keeps its distance buckets, with lower bounds included and upper bounds excluded. The comments that only restated the numbers get reworded to describe the event by name.

The same cleanup belongs in nearby code that uses magic values. PowerContainer compares level.state against 1 and should use Level.PLAY. The IabStore listener in LevelStart compares message types 1 and 2 and should use IabStore.ON_CLOSE and ON_BUY1. Box hard-codes a size of 40, and Level repeats 40 when placing boxes. Both should use Box.width so the two cannot disagree. That also removes a stray double semicolon in Level.

A test should fire every event constant at each callback and assert that the same handler message or tracked event goes out as before. That covers SHOW_INTERSTITIALS plus the return to level start on retry, RATE_APP with its "rate_app" event, and the banner hide and show pair on the store events. It is also worth asserting the constants' numeric values. That pins the protocol so a later renumbering in one screen breaks loudly instead of silently misrouting.